The presenters are still written against the old MVP and HTTP callback API. They extend MvpPresenter, their RHttpCallback implementations override receiveData() and response(), and they parse with CommandFactory.fromJson and fromJsonResponse. The shared libraries now use different names: BasePresenter as the base class, onCancel and onSuccess for the callback hooks, and fromJsonElement and fromJsonElementList for parsing. Until every presenter, including the manager project-docking editor, is moved to these names, the app will not build against the updated libraries. The move should rename things only. Each presenter must behave exactly as it does today.

The docking-edit presenter extends MvpPresenter<IManagerEditProjectView> and builds three RHttpCallback instances. The first is the edit call, typed on String. Its parseData returns null, and its response() only sets the view's edit flag to true. The second fetches a MyOrderDockingBean through CommandFactory.fromJson and passes it to showManagerEditProject(true, data). The third loads a paged List<MyOrderBean> through CommandFactory.fromJsonResponse with a TypeToken and passes it to showPage. All three override receiveData() with an empty body and guard their view calls with isViewAttached().

The problem is that the libraries these presenters depend on have renamed the pieces they use. The base class is now BasePresenter. The success hook is now onSuccess and the hook that used to be receiveData is now onCancel. The parser helpers are now fromJsonElement for a single object and fromJsonElementList for a TypeToken list. Under the new API the old overrides no longer override anything, so the code fails to compile. I could add shim methods that forward the old names to the new ones. But the sibling presenters (MyCharsGroupPresenter, ManagerProjectListPresenter, MessageListPresenter) are all being moved straight to the new names, so I do the same here and keep one naming convention across the codebase.

This has to stay a pure rename. Every onCancel body keeps exactly what its receiveData had, which in this file is empty. Some other presenters close a loading dialog or report a toggle as not applied in that hook, and that logic moves over unchanged too. The comment in the edit callback that says only success "reaches response()" has to name onSuccess, or it will point at a method that no longer exists. The casts and TypeToken arguments stay as they are, and so does the null return for the edit call. One thing still needs a check: I assume isViewAttached, getView and getPageable keep the same meaning on BasePresenter, and I should confirm that. The remaining presenters not covered here need the same treatment.

A test should pin down the callback behaviour. For the edit call, onSuccess should set the view's edit flag to true. For the detail call, onSuccess should deliver the parsed bean to showManagerEditProject(true, data). For the list call, onSuccess should reach showPage with the page info. A detached view should receive nothing in any of these cases. A parse test should confirm that fromJsonElementList gives the same list fromJsonResponse gave for the same JSON.